The receipt screen for loading and unloading configures the image picker and asks for camera permission through short, unclear names like `c_2.j().G(...)`, `L(...)`, `A(...)` and `uploader.m(...)`. It also imports `RxPermissions` from an odd package. No one can tell from reading it which picker settings are applied or what the permission call does, and that makes the photo flow risky to maintain.

These calls should use the picker and permission libraries' own public API. Behaviour must stay exactly the same, matching the other screens being moved over the same way.

Today the screen drives the picker through `c_2.j()` in two places. When the main photo slot is tapped, it sets `multiPhotoMode` to false and calls `G(multiPhotoMode)`, `L(1)` and `A(false)`. In `onAddClick`, it sets `multiPhotoMode` to true and calls `G(multiPhotoMode)`, `L(maxPhotoCount - receiptPhotos.size() + 1)` and `A(false)`. Both paths then open `showPhotoPickerDialog`. In the permission dialog's `onAllowed`, it calls `uploader.m(AppConfig.CAMERA_PERMISSIONS)` and subscribes a `Consumer<Boolean>` that branches on `granted`. None of these names says what it does, which is the whole problem.

Reading the arguments, `G` takes the multi-mode flag, `L` takes the pick count and `A(false)` switches cropping off. That maps onto the picker singleton's multi-mode, select-limit and crop setters. `m` takes a permission array and yields a boolean stream, which is the permission library's `request`. I'm swapping each call one for one rather than wrapping them in a shared helper. A helper would be tidier, but it could change call order or defaults, and this change should only rename. The other activities follow the same mapping, so keeping it literal keeps them consistent.

Some details have to survive untouched. The select-limit arithmetic stays as is: with two photos the list size is 3, giving 4 more picks. The order of the multi-mode, limit and crop calls stays the same. The `multiPhotoMode` assignment still comes before the picker is configured, because results are routed by that flag. `uploader` is probably an `RxPermissions` instance, so moving the import to the library's real package should be enough. I still need to check its declaration compiles against the new type. The `.z(...)` subscription and the `f.b` imports stay for now; that is separate work. The build must have the real picker and permission packages available, and the other screens sharing these calls need the same treatment.

A test should cover three things:
- Tapping the main slot leaves the picker in single mode, with a limit of 1 and cropping off.
- Tapping add with two receipt photos sets multi mode and a limit of 4.
- Denying camera permission still takes the not-granted branch, and granting it still opens the camera.